The remove-ads test only covers a purchase made after ads have loaded. A purchase made before the reward and interstitial managers exist (an early buy or a restored one) is not covered. Each manager should honour it from the moment it is created and never load ads.

Right now the test starts the SDK, waits until `HwAdsInterface.isRewardLoad()` and `isInterLoad()` are both true, and only then calls `setRemoveAdsStatus(true)`. It then checks that both load flags are false. That proves a late purchase tears down ads that are already loaded. It says nothing about a status set before `main.advancedRewardAdManager` and `main.advancedInterstitialAdManager` are built. That path is where a flag that only reaches existing managers would quietly be lost.

So I'll set the status straight after `initSdk`. I expect this to land before the managers are made, but the ordering depends on how quickly `initSdk` builds them, so I still need to check that. Then I wait until both managers are non-null and call `idle()` so any queued work settles. The test should pin down three things. `advancedInterstitialAdManager.hasRemoveAds` is true once the manager exists. Neither reward nor interstitial reports a load. The later `calls.clear()` flow still holds. I also need to confirm the manager code reads the stored status at construction time. If it doesn't, this test will expose that.